Nullable return values in CanvasParamStore, and across the codebase, are marked with an in-house @Nullable2 annotation. IDEs and static analysis don't recognise it, so callers of getBoolean and getInteger get no warnings about possible nulls. Nullability should be expressed with a standard, recognised annotation.

Right now CanvasParamStore marks getBoolean and getInteger with @Nullable2 from the nullness package. Their doc comments say they return null when nothing is stored for the key. The parameters already use JetBrains' @NotNull. Because @Nullable2 is a custom marker, tooling probably ignores it, and the non-null and nullable sides are checked under different systems. The simplest consistent fix is org.jetbrains.annotations.Nullable, which pairs with the @NotNull already imported in this file. I'm not reaching for androidx.annotation.Nullable here, because this engine-side interface doesn't use androidx; that's also the pattern in ClipService.

Only the import and the two annotations change. Method signatures and behaviour stay the same. Other files move to androidx or JetBrains Nullable depending on what they already import. Once every use is gone, I need to check whether the Nullable2 definitions can be deleted. There is nothing behavioural to test. A build or lint check should confirm no Nullable2 references remain and that the code compiles.